The weekday-label helper in WeeksTitleView is named populateWeeklays, which is a typo for "weekdays". The misspelling also shows up in the constructor's comment. The method should carry a correctly spelled name so the view's code reads clearly and can be found by search.

Right now the WeeksTitleView constructor inflates view_calendar_weeks_title, stores the default Locale, and then calls a private helper named populateWeeklays. That helper gets short weekday names from DateFormatSymbols for that locale and fills in the inflated labels, which it finds by tag. "Weeklays" is just a misspelling of "weekdays". The comment that warns the inflation has to come first repeats the same wrong name. This belongs to a wider naming cleanup that probably also touches the pass lock listener and the day view drawing code.

I am renaming the method to populateWeekdays and fixing the comment in the same pass, so the two stay in sync. The method is private, so its only caller should be the constructor inside this class. I don't expect any other call sites, but a project-wide search for the old name is a cheap check. Nothing changes in behavior: the inflate still runs before the lookup, and the locale and the weekday array indexing stay the same. No new test is needed. The existing tests, or a build, only have to confirm that the code still compiles and the labels still fill in.